The class holding DispatchRunnable's kinds 0, 3 and 4 refers to types that exist nowhere in the build: Session, Dispatcher, Outcome, Presenter and Model. Its own doc comment admits these cases wait on names that are missing, so the file cannot compile. Each case should instead be written against the real library types those posted runnables work with, so the class builds. The doc comment should say what each kind actually is, which makes the dispatch paths readable and lets the class stay in the build.

Today the run method switches on kind. Case 0 casts field1 to Session and calls Dispatcher.dispatch with it and a LongSparseArray. Case 2 adds an ActivityCallback observer to MainActivity's lifecycle. Case 3 casts to CancellableContinuation and calls resume with an Outcome. Case 4 calls present on a Presenter with a Model and Unit2.INSTANCE. Any other kind throws IllegalStateException. None of Session, Dispatcher, Outcome, Presenter or Model is defined, so the class cannot build.

The shapes of the calls point to library internals. Case 0 posts a LongSparseArray of translation responses, so it is probably compose ui's AndroidContentCaptureManager handing them on through onVirtualViewTranslationResponses$ui_release. The manager goes in as both receiver and first argument. That matches the odd way the call already passes the snapshot, and it needs checking against the real signature. Case 3 is kotlinx's delayed resume from HandlerContext, which calls resumeWith with the raw object rather than a typed Outcome. Case 4 looks like resumeUndispatched, with the CoroutineDispatcher in field2 and Unit2.INSTANCE as the value.

I am leaving case 2 untouched. I only retype the existing call sites and keep the local name sessionSnapshot, rather than inventing wrapper types. New wrapper types would just add more names that nothing builds. The imports for AndroidContentCaptureManager, CancellableContinuation and CoroutineDispatcher have to come in. A test should post each kind with real objects: kind 3 should resume with exactly field2, and kind 4 should resume undispatched on the given dispatcher. An unknown kind should still throw.